When a login attempt fails, the login screen becomes stuck: the loading indicator can stay up and the login button stays disabled. The user then cannot try again without leaving the screen. After any failed attempt, the screen should return to a usable state so the user can retry.

The login button is probably disabled before the request goes out, and the loading indicator is shown. On every failure path nothing turns the button back on. In onError the code calls hideLoading but leaves btnLogin disabled. In handleLoginResponse, a null responseRes shows a toast and returns, and a non-success response shows rMsg and rCode in a toast. Neither of these paths hides the loading indicator or re-enables the button. So the user sees the error message but the screen is frozen.

I'm putting the restore calls in each failure branch rather than in one place on completion. The success branch presumably moves on from the screen, so there is no need to re-enable the button there. I'll add btnLogin.setEnabled(true) in onError, and both hideLoading and setEnabled(true) in the null and error-code branches. A test should check that each of the three failure paths leaves the button enabled and the loading indicator hidden.